The static field on ParamDefinition that holds the scene's base X tile coordinate is named cacheHits. The name suggests a cache statistic, not a coordinate. Anyone reading the camera, hint-arrow, walking or player-sync code is misled. The field should be named for what it holds, paired with client.baseY, with behaviour unchanged.

In VarpDefinition, ParamDefinition.cacheHits is used in two places. It is multiplied by -1984383565 and added as an X offset when the camera position is sent. It is also subtracted from the hint arrow's world X before the value is shifted left by 7 for projection. Next to it in both places is client.baseY, scaled by -1421375125. MapRegionLoader.loadMapArea sets the field to (chunkX - 6) * 8 times a multiplier, alongside baseY. So the field is plainly the scene's base X, and the name cacheHits only hides that.

I'll rename the field to baseX rather than add an accessor or alias, so there is a single name and it mirrors client.baseY. Every reference must change together, including the multiplier pairs, which stay as they are. That covers the walk packet in client, player sync, SceneUtils region math, minimap dots, world map openers, ClientUtils and the tests that seed the base. The PlacementTask Javadoc that says "scaled cacheHits" also needs updating. Nothing should behave differently. The existing WorldMap, PlayerUpdate and Viewport tests, which set the base to 3200 or BASE_X, should keep passing once they assign the renamed field. Reflection or string references to the old name probably need a search too.